When a user holds the shoot button to record a short video and the system or a parent view takes over the gesture, recording never ends. The take should finish the same way it does when the finger lifts, so the confirm control appears.

The shoot button's touch listener starts recording on the down event and only calls setState(ACTION_FINISH) when the action equals ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead and the take stays in its recording state indefinitely. I'll treat ACTION_CANCEL like ACTION_UP so both end the take through the same finish path. I don't want a separate cancel path that throws the take away, because the user has been deliberately holding and expects to keep what was recorded.

While here, the failure branch after starting a record calls mRecordVideoFile.delete() unconditionally. The file may be null if recording failed before it was created, so I'll guard that delete with a null check to keep the error log reachable. The test should hold the button past the minimum duration, send ACTION_CANCEL, and assert ok_select_video becomes visible and the shoot button becomes gone.